The real-name verification screens still call the backend over plain HTTP. That covers the image upload, personal verification and merchant verification requests. The rest of the app is moving its backend calls to HTTPS, so these requests should go over HTTPS too. The endpoints, parameters and callbacks must stay exactly as they are, so that identity photos and verification data travel the same way as other traffic.

Today RealNameModel builds each request with HttpUtils.with(context).url(...), and each url is a hard-coded literal with an "http" scheme. Three methods do this. uplodeImag sends the file and filename through uplod. customerRealName and merchantRealname send the identity and enterprise fields through the normal request path. Sibling models such as UserInfoModel and RedenvelopeListModel are being switched to HTTPS at the same time. Leaving this class on HTTP would make verification the odd one out, probably against a server that is expected to speak TLS. The fix is to change only the scheme in each literal and keep the host, port 8022 and path exactly as they are. This model points at a different host from its siblings, and I keep that host too.

The repeated literals hint at pulling a shared base URL into one constant. I am holding back from that here because the hosts differ between models, and a refactor would widen a simple scheme switch. One thing still needs a look: the server must actually accept TLS on that same port, or every call here fails. The multipart upload path through uplod needs checking under HTTPS as well. A test should record the request URL for each of the three methods, check that the scheme is https, and check that the host, port, path and parameters are unchanged.